Two things go wrong at the end of play and during play on the bankroll play screen.

First, the hint misses moves. A card that a tap only picks up, such as an Ace on a fresh Klondike tableau that belongs on a foundation, is never suggested, so the hint may point at the stock or say there is nothing to play.

Second, after a round is won or lost, the Home screen still offers Resume for a game that is over, instead of Play.

Hints should find every playable card, and Home should offer Play once a round has finished either way.

The hint search walks each pile the player may select and presses its top card in simulation. The press is tried the way handlePointer would try it. If the result has 0x40 set, the card moved; the search undoes it with game.undoStack.d(false) and records the pile. Any other result is ignored. In Klondike, a tap on an Ace in the tableau probably does not move it outright. It returns 0x20: the card is held for a drop that follows. The hint therefore never sees it, so a plainly playable Ace goes unhinted.

When a press only picks a card up, I want to ask whether a drop would land it somewhere. I'll add a helper that tries every other pile as a target. For each one it sets game.selection to the top card of the picked pile, points a CardPosition at the top of the target pile, and calls tryMoveTo with game.simulating set. It stops at the first result with 0x40 set and then clears the selection. I'm not going to teach handlePointer itself to auto-drop. That would change how real taps behave. Probing drops only inside the hint keeps play untouched.

The edge cases are what the probe leaves behind. The board must be identical afterwards, and the test should compare piles before and after the hint. I also need to confirm that tryMoveTo under simulating makes no real move. If it does, I'll need an undo like the 0x40 path. The pile being probed has to be skipped as a target. An empty target pile gives an index of pileSize minus one, which tryMoveTo has to accept. The selection must be cleared so that no card stays lifted, and the focus is still restored to previousFocus after the loop.

For Resume, updateRoundEnd already sets applet.gameRunning to false in both the win path and the loss path. That apparently doesn't clear what the Home screen reads to decide between Resume and Play. Calling applet.flagGameInProgress(-1) alongside it in both places should clear the in-progress mark. The updateRoundEnd doc comment should mention this too.

Tests should cover two things. First, deal a Klondike round whose tableau shows an Ace, ask for a hint, and check that hintPile is that Ace's pile and the board is unchanged. Second, lose a round, go Home and see Play (17101) but not Resume (17100), then win a round and see the same.